In the webview screen, tapping "Ok" on the dialog closes the activity straight away. If the file download has not been queued yet, it is lost. The screen should stay open until the download is actually queued, so the user reliably gets the file.

Right now the positive button's onClick on the dialog dismisses the dialog and calls finish() unconditionally. The download is enqueued in a separate listener, which gets the DownloadManager via getSystemService and calls dm.enqueue(request). If the user taps "Ok" before that listener has run, the activity goes away first, and the request probably never gets queued. Nothing ties the two events together.

I'll keep two boolean fields on the activity: downloadStarted, set right after enqueue, and finishAfterDownload, set when "Ok" is tapped too early. The Ok handler calls finish() only if downloadStarted is true. Otherwise it records the intent. The download listener, after enqueueing, calls finish() if that intent was recorded. Both callbacks probably run on the main thread, so plain fields should be enough, but that still needs a check. The dialog is dismissed in both cases. A test should cover both orders, Ok before enqueue and enqueue before Ok, and check that finish happens once and only after the enqueue.